When uploading several service pictures, a failed request leaves the progress dialog on screen for good. The user cannot cancel it, so the screen is stuck until the app is closed. A failure should close the dialog, and the dialog should still show while the remaining images upload after a success.

Deleting a picture from a full grid can also add a second empty "add" slot when the list already ended with one. Repeated layout passes can leave stale entries in the list of image layouts. Both should leave the grid consistent.

Today `uploadImage` sends one request per image, and the next one starts only from `onSuccess` through `continueUpload`. The dialog built after the first request cannot be cancelled by the user. Only the completion branch of `continueUpload` closes it. The callback's `onFinish` is empty. So when any request fails, nothing ever closes the dialog, the chain stops, and the user is blocked. The sibling credentials screen has the same shape in `uploadFrom` and its own `uploadImage`. I am fixing both the same way so the two screens behave alike.

I want a close on every reply, success or failure. I could add cancel calls in each failure branch, but `onFinish` is the one place every outcome passes through. Cancelling there, guarded by a null check on `progressDialog`, covers failures I might otherwise miss. The cost is that a success also closes the dialog. So `continueUpload` has to call `progressDialog.show()` again before sending the next item. On the last item the existing cancel in the else branch runs against an already closed dialog, which should be harmless. The first request is sent before the dialog is built. That works because the reply arrives on the main thread after the method returns. Still, the null guard in `onFinish` is the cheap way to be sure, and I am updating the comments that said only the last item closes the dialog.

The delete handler has a separate bug. When `oldCount >= MAX_PIC_COUNT`, it assumes the full list had no placeholder and always calls `addPlaceholder()`. If the list's last entry was already the empty slot, meaning both `url` and `localUrl` are empty, that appends a duplicate. I plan to look at the last entry after the removal and add a placeholder only when that entry is a real image. Below the limit, the existing placeholder stays as before. After the removal the list still holds at least one entry, so reading its last index is fine.

In the layout walk, `imageLayouts` is filled from `gridView.getChildAt(i)` without being emptied first. Every pass appends the same children again, so the list grows with stale and duplicated layouts. Clearing it before the loop keeps it equal to the current children.

Tests should cover four things. A failed upload must close the dialog. A successful non-final upload must leave it showing for the next item. After the last item the dialog must be closed and `onFinished(true)` called. For deletion, at the limit: a list ending in a real image gains exactly one placeholder, and a list already ending in an empty slot gains none. After repeated layout passes, `imageLayouts` should match the grid's child count.